In the chart setup of CryptoGraph, the local variable names for the Y axes are swapped. The one called leftAxis holds the right axis, and rightAxis holds the left one. The constructor also reads a background color it never uses. This confuses anyone editing the axis setup. The names should match the axes, the dead lookup should go, and the chart's behavior should stay the same.

In configureChart, the variable leftAxis is assigned getAxisRight(), then enabled with white text and 10 forced labels. The variable rightAxis is assigned getAxisLeft() and disabled. The behavior is right: labels on the right, nothing on the left. The names say the opposite, so someone tweaking "the left axis" would change the visible right one by mistake. I could leave the names alone and swap the getter calls, but that would move the visible axis to the left and change the UI. So I rename instead. rightAxis takes getAxisRight() with all the same calls, and leftAxis takes getAxisLeft() and is disabled.

The (Context, AttributeSet) constructor also reads R.color.background into a local color that nothing reads. I remove that lookup. It has no side effects beyond fetching the resource. Nothing outside these methods is touched. A quick check should confirm that the right axis still shows white labels with the count of 10 and the left axis stays hidden.